The pinch-zoom listener and the touch view it drives rely on one-letter fields and methods such as c, f, e and a. This makes the zoom, pinch and double-tap state hard to follow and easy to misuse. Give them descriptive names without changing how zooming behaves.

Today onScale sets touch.f to mark that a pinch happened, and multiplies touch.c by the pinch factor. It clamps the result to 0.9..getMaxZoom() and zooms via touch.a(targetScale, centerX, centerY). It then stores the clamped value back into c, resets touch.e to 1 and invalidates. These names say nothing: a is overloaded as the two-float double-tap helper, the three-float zoom and the four-argument animated zoom. Only the comments explain c, f and e. I am renaming them to currentScaleFactor, pinched, doubleTapDirection and zoomTo so the meaning lives in the names.

This is a pure rename, so the clamp bounds, the order of calls and the return value stay as they are. The view class and the gesture listener need the same renames to compile. The gesture listener also has to move from t.a() to pinchDetector.isPinching(). The existing behaviour is what a test should pin down. A pinch from 2 by 1.5 stores 3, capped at the max zoom. A long press after a pinch fires no long click.